The date helper class in Utils is called DateUtils2. The name says nothing about what the class does, and it looks like a leftover second copy. Callers across the app should use a clear, descriptive class name so the date and time helpers are easy to find and understand.

DatePickerClickListener imports com.b2f.patientsdiary.Utils.DateUtils2. It calls toIsoCalendar on the activity's sinceDate and fills the picker's year and month arguments from the result. The helper works. Only its name is the problem, because "2" suggests a duplicate and gives no meaning. Other classes lean on it too: TecfideraCalendarFragment, MyDataActivity, DateRangeDialog, UroFragment and probably more. They call parseDateMinute, formatIsoDate, parseIsoDate, createDate, toCalendarDate, now and addFields on it.

I want a plain rename to DateTimeUtils with no change in behaviour. I could leave a deprecated DateUtils2 forwarding to the new class, but that would keep the confusing name alive. Instead I'll rename once and update every import and every qualified call in each caller. In this file that means the import and the toIsoCalendar call. The remaining usages across the project still need a check so that nothing refers to the old name. No logic changes, so the existing date tests should pass unchanged once they reference the new class, and a build confirms that no caller was missed.